The date-selection list (and the other adapters and the DAO) depend on oddly named helpers in androidx.activity, such as m_2.d, m_2.p and n_2, for date-source labels, names and storage codes, and use bare 0/8 for visibility. This is hard to read and maintain. They should use a clearly named date-source home in app.mediascan and the named View constants, with behavior unchanged.

In DateSelectionAdapter, the icon's visibility comes from item.attempts == source, passed as a raw 0 or 8. A comment explains that these mean View.VISIBLE and View.GONE. The source label comes from androidx.activity.m_2.d(source). The same helper labels the parse-date button in ParsedRecordAdapter and the result button in HistoryAdapter. ParsedDate.toString uses m_2.p, and ItemDaoImpl uses n_2 and m_2.c to convert to and from the stored column. None of these names say they are about date sources.

I'll add a DateSource type in app.mediascan with labelResId and nameOf, plus a DateSourceConverter for the DAO with toDateSource and toCode. Then I'll switch every caller over at once so the unclear helpers have no users left in these files. I'll use View.VISIBLE and View.GONE and drop the explanatory comment.

The mapping has to stay identical, because labels and the stored codes must round-trip exactly. Existing rows decoded through toDateSource must still come out as the same value. A test should pin down that toCode and toDateSource are inverses for every source, and that labelResId gives the same resource id as before.